The home grid adapter no longer matches the rest of the home screen code. The layout for a business row now names its header button, its nested style list and related views differently, and the base recommend adapter's hooks have new names. As a result the adapter refers to binding fields and override methods that no longer exist, and the module stops compiling. The wanted outcome is that the adapter builds again against the current layout and base class, with the same behaviour as today: tapping the header opens the business, and the style grid keeps its size, layout and data.

Right now the adapter binds a business row through ItemHomeStylesGridBinding. It attaches the business click handler to binding.layoutTitle. It then sets up a horizontal GridLayoutManager with lineNum rows on binding.rvStyles. It gives that list a fixed height of (12dp + itemHeight) * lineNum and fills it with a HomeStylesAdapter built from PhotoStyleCache. It also overrides three base class hooks: bindConfigViewHolder, getItemSpan and getColumnCount.

The cause of the breakage is outside this file. The row layout now exposes its views under different names. The nested list is recyclerView, and the clickable element in the header is btnSeeAll. BaseRecommendAdapter now declares its abstract hooks as bindConfig, getConfigSpan and getConfigViewType. HomeRecommendAdapter is being renamed to the same names, and sibling adapters such as HomeStylesAdapter and RecommendToolsAdapter are moving to ivImg, ivBg, ivLottie, tvName and lyRoot. Generated binding fields follow the XML ids. With @Override on the old names, the compiler rejects this class.

The fix is to follow the new names and not to add compatibility shims or keep old ids in the XML. Every rvStyles use moves to recyclerView: the layout manager, getLayoutParams, setLayoutParams and setAdapter. The three overrides are renamed, and their bodies stay the same: the instanceof check on the binding, a span of totalSpanSize, and a return of 1. One part is a behaviour question rather than a rename. The click listener moves from layoutTitle to btnSeeAll, so the tap target becomes the see-all button, probably no longer the whole title area. I am going with that because the layout names this button and it is the obvious target. I should still check whether layoutTitle still exists and whether anything else on it expects taps.

There is an edge case in the renamed getColumnCount, now getConfigViewType. It returns 1, and that value now reads as a view type, not a column count. I keep it at 1 to match HomeRecommendAdapter. I still need to confirm in the base adapter that both adapters returning the same type cannot inflate the wrong layout. The instanceof guard in bindConfig already leaves a holder with a different binding unbound, so a mismatch would show up as an empty row, not a crash. The ivFlag handling and the height arithmetic do not change.

Other work needed: confirm the grid row XML really declares btnSeeAll and recyclerView, and check that no other subclass of BaseRecommendAdapter still overrides the old names. A test should check a few things. Tapping btnSeeAll calls handleBusinessClick for the bound item. The nested list gets a horizontal GridLayoutManager with lineNum spans and the computed height. getConfigSpan returns the total span. A holder with a different binding type is left untouched.